ItemInfo's accessors are crossed: getTag() returns the title string and getTitle() returns the tag object. Every caller has to read the wrong one, which makes the code misleading and easy to break. The accessors should return their own fields, and all callers should keep showing the same labels and badges as they do today.

Right now getTag() is typed String and returns the title field, and getTitle() is typed Object and returns the tag field. So HomeFragment shows tv_func_name through getTag() and passes getTag() as the page title to openWebPage. MineFragment goes through getTitle() to reach the ArrearsCount for PARKING_PAY and the Integer counts. The code works, but only because every caller knows about the swap. I could add correctly named aliases and leave the old ones in place, but then the crossed names would still be there to mislead. Instead I'm fixing the accessors directly: getTitle() returns the String title and getTag() returns the Object tag.

Because the return types swap too, any caller I miss probably fails to compile instead of going wrong silently. That is useful. In HomeFragment, the adapter label and both openWebPage calls, the enabled branch through runAfterLogin and the disabled one, have to move to getTitle(). MineFragment needs matching edits: labels move to getTitle(), while the ArrearsCount cast, its null-as-zero handling, and the Integer casts for the count and the VEHICLE add hint move to getTag(). Any other users of ItemInfo still need a look. A test should check that each accessor returns its own field, and that home labels and H5 page titles match the item title.